The day-difference calculation in the flight date header divides by a bare 86400000L, a magic number that readers have to decode as one day in milliseconds. The same cleanup is going on across the codebase. The label behaviour for yesterday, today, tomorrow and other dates must stay exactly as it is.

FlightDateHeaderItem works out the label by shifting the flight's Calendar and the current Calendar to local time with ZONE_OFFSET plus DST_OFFSET. It integer-divides each by 86400000L and subtracts the two, then switches on -1, 0 and 1. The literal is correct but opaque, and the nearby cleanups replace similar numbers (API level 17, Integer.MIN_VALUE) with named platform constants. DateUtils.DAY_IN_MILLIS from android.text.format is the platform's named value for one day in milliseconds, so I import it and use it in both divisions instead of defining a private constant of my own.

The arithmetic stays the same. The divisor is still a long, so the integer truncation and the cast to int in the switch do not change. The comment about year ends still holds. A test should fix a date one day before, the same day as, and one day after "now", including across a DST change. It should assert the yesterday, today and tomorrow strings, and that other gaps fall through to the short date.